In the material preview screen there are two problems. Opening a new video can leave an earlier player instance alive, so players leak or play over each other. In the new style, the progress bar also sits lower than intended instead of being lifted 10dp above the picture's bottom edge. Both should behave correctly.

Right now createVideoPlayer builds a new VideoPerformer and calls init whenever mVideoUrl is non-empty, with no check for an existing one. If it runs more than once, for example on a URL change or when the fragment is recreated, the old performer is simply overwritten and never released. The fix is to call the existing releaseMediaPlayer first so any prior instance is torn down. Doing this inside createVideoPlayer is better than relying on every caller to release first. releaseMediaPlayer probably has to tolerate a null videoPerformer on the first call, and I still need to check that.

For the progress bar, the comment says the new style lifts it 10dp. But the bottom margin is computed as the letterbox gap (videoFullHeight - videoFullWidth / mRatio) / 2 minus dip10, which pushes it down. It should be plus dip10. The old-style branch keeps the plain gap. A test should check that repeated creation leaves a single live player, and that the bar's bottom margin equals the gap plus 10dp.